State checks on the puchi, score and speech-balloon slots compare getState() against a bare 0, which hides what "free" or "empty" means and breaks silently if state numbering shifts. Each such check should read against the owning class's named state, and the behaviour should stay exactly the same.

This class makes three slot scans. The save loop writes one byte per pf entry: 0 when the entry is null or in state 0, otherwise getType()+1. The score code takes the first sf entry whose state is 0. The say code takes the first ff entry in state 0 and drops the line if all balloons are busy. Each of these 0s means "not in use". PuchiFactor, ScoreFactor and FukidashiFactor each probably call that value STATE_NON, which is worth confirming per class before I switch over. Related code elsewhere is getting the same treatment, with PuchiFactor.STATE_NON, animation ids, AnimeManager end states and soft-key constants.

I keep the null guards exactly as they are. In the say path ff still has to be filled by initSay first. I'm not adding a shared helper like isFree(), because every class has its own constant and a plain rename is easier to review. The saved byte stream has to come out identical. A test should save a pf array that mixes null, idle and active slots and compare the bytes against today's output, and it should also check that the first free sf and ff slot still gets chosen.